DeviceSettingActivity contains several calls whose results are thrown away: fetching intent extras, reading left and right window insets, and constructing a ParseXml object just before the static parse call. They do no work and mislead readers, so they should go, keeping behaviour unchanged.

In onCreate, intent.getExtras() is called and its result ignored. Only the isRecord boolean extra is actually used. In the insets listener, getSystemWindowInsetLeft and getSystemWindowInsetRight are read and dropped, while the top and bottom values are logged. In the status-fetch block, a ParseXml instance is constructed and discarded, and then ParseXml.parse is called statically. Each of these looks like it matters but feeds nothing. The only possible catch is a side effect. ParseXml's constructor probably has none, but I need to check that it sets up no static state that parse depends on. The inset getters and getExtras are plain reads.

I am deleting these statements outright and not assigning them to variables, because no caller needs the values. The same cleanup is probably worth doing for the ignored getPackageManager and getWindowManager calls in other activities. A test should confirm that the device status still parses into the same map, and that the inset logging and isRecord handling stay the same.